When the route screen zooms out to show both the origin and the destination, the camera often frames the wrong area or misses one end. This happens when the destination lies south or west of the origin. The camera should always fit both points, whichever direction the route runs.

In showBothEnds I build a CoordinateBounds from two points: origin first, destination second. I pass it to cameraForCoordinateBounds and fly to the resulting center and zoom. CoordinateBounds treats its first point as southwest and its second as northeast. So whenever the destination has a smaller longitude or latitude than the origin, the corners are inverted. That probably yields a wrapped or degenerate box, and the camera ends up centered and zoomed incorrectly.

I could swap the two points when the destination is "behind" the origin, but the axes can be mixed, for example south but east. So I'll take minOf and maxOf on each axis separately. The southwest corner gets the smaller longitude and latitude, and the northeast corner gets the larger ones. The padding, bearing, pitch and flyTo call stay as they are. Identical points still give a zero-size box, as before. Crossing the antimeridian isn't handled. A test should cover every quadrant arrangement and check that the camera center falls between the two ends.